The flight number screen in additional fields still points at older drawable names for three icons: the boxed exclamation-mark error icon, the pencil icon shown once a flight is validated, and the calendar icon for the flight date field. The project's icon resources now use a newer set of assets with an "ic_" naming convention. This screen should show the current icons so it matches the rest of the app, and it should stop depending on the old assets so they can be retired.

Right now AdditionalFieldsFlightNumberActivityViewModel works out a FlightNumberIconMode from the entered text, the user's flight tracker regex, the previous text and the flight-details UI state. It uses R.drawable.information_exclamation_point_boxed for the Error mode in two places. One is when text of at least three characters fails matchesFlightRegex. The other is when the text equals previousText and the details state is FlightDetailsResUIDataMode.ErrorState. It also uses R.drawable.object_pencil for FlightValidated and passes R.drawable.schedule_calendar_grayed into the texts/state object for the date field. These are the old asset names. The newer set is ic_information_exclamation_mark_boxed, ic_object_pencil and ic_schedule_calendar.

The fix is only a resource swap: each reference points to its newer counterpart, and the branching logic, the regex check, the button choice and the error messages stay as they are. I could add a mapping layer or theme attributes, but that is more than a direct rename needs. I have to catch both Error call sites, or the two error paths would show different icons. The calendar one needs a closer look because its old name was "grayed". If the new drawable is not gray, the layout may need a tint to keep the look, so I will check it visually.

Before anything else I need to confirm all three ic_ drawables exist in resources, or the build breaks. Then I'll grep for other uses of the old names before anyone deletes those files. A unit test should check that each branch returns the expected drawable ID: the regex failure, the ErrorState, the validated edit, and the calendar in the initial state.